When the store page follows a link to another website, that page opens inside the app's store view and replaces the store interface. Links whose host differs from the store home page's host should instead open outside the app, so users keep the store view intact.

In the URL handling of StoreFragment, one kind of URL already goes to AdWebActivity with an "extra_url" extra. Every other URL falls to the else branch, which shows loadingView, resets its progress to 0 and loads the page in place. So a link to an unrelated site takes over the store interface. I need a branch between those two that compares the host of the target with the host of getHomeUrl(). When they differ, it fires an ACTION_VIEW intent with the parsed Uri, which needs the android.net.Uri import. I put it after the ad check so ad links still go to AdWebActivity.

Matching on host rather than on a URL prefix keeps same-site pages with other paths or schemes in the view. Uri.parse(...).getHost() can return null for relative or odd URLs. I compare through StringUtils.isEqual and probably need to confirm it treats null as equal to null. If no app can handle the intent, startActivity probably throws ActivityNotFoundException, and that is worth a look. A test should show that a same-host link still loads in place with the loading view, and a foreign-host link sends an ACTION_VIEW intent.